The offer class that parses a config string like "network,adUnitId,..." exposes its eight values under fields whose names (addicted, artery, loyalty, siege, popularity, tirtha, gather, warming) say nothing about what they hold. Anyone reading the ad-gating code has to look up the parse order to learn that loyalty is the daily show limit or artery the ad unit id. The fields, the class comment and every caller should name what each value means, and behaviour should stay the same.

Right now the probing constructor splits the offer on commas with a -1 limit, parses the six numeric parts with Long.parseLong, and assigns them in order to loyalty, siege, popularity, tirtha, gather and warming. The first two trimmed strings go to addicted and artery. If parsing throws NumberFormatException, everything stays at its default: empty strings and zero limits, so no offer runs. Callers use these fields in specific ways. loyalty and siege sit on the right of strict less-than checks against artist.getTodayShows and getTodayClicks. popularity, tirtha and gather are passed to artist.shouldShow. addicted goes to setAdType, artery to loadAndShow or preload, and warming becomes the callback argument of loadAndShow. Those call sites show what each slot means, which gives me maxDailyShows, maxDailyClicks, afterBeginningTimes, afterIntervalShowTime, afterMaxShowTimes, callbackValue, network and adUnitId.

I keep this a pure rename. I leave the parse logic, the order and the failure fallback alone, and I rewrite the class comment to list the real field order. Wrapping the values in a richer type or adding getters would be a larger change than the problem calls for. Because the fields are public, every reader has to be updated. That includes the activity that builds the offer from renewable41, and the performing class that reads renewable21 and renewable22 in several places. I'll also rename the local variables iLink, links and libran to offer and config so the call sites read plainly. Other users of these fields may exist, so the build has to pass after the rename. A test should show that a well-formed string fills each named field from the right position, and that a malformed string leaves the limits at 0.